The animation helpers in this file call slide transitions through an unclear `e_2` import from the Compose animation package, with opaque member names like `y`, `m`, `A` and `D`. They should use the standard Compose vertical slide APIs instead. Callers should also reach these helpers as members of `AnimationSpecs`, the way the video player's animated-visibility code already refers to them. The code should be readable and build against the public Compose API.

Right now `exitTransition`, `enterTransition`, `enterScaled` and `exitScaled` return `None` when `instant` is true. Otherwise they go through `e_2` members. `y` and `m` take no arguments. `A` and `D` take `springSpec()` plus an offset lambda that scales the full size by `scale` and rounds it. The transitions are slides, so I'm switching to `slideOutVertically` and `slideInVertically`. I keep the same `springSpec()` and the same `(it * scale).roundToInt()` offset so the scaled variants still overshoot or undershoot the full height by the given factor. Enter and exit pairings stay the same: `y` becomes the exit slide and `m` the enter slide.

The video player code calls `AnimationSpecs.enterScaled`, `AnimationSpecs.exitFade` and similar. So I'm wrapping the top-level functions in an `object AnimationSpecs` rather than adding a separate facade. The file also has to close that object at the end. Its `HorizontalSlide` branch names `enterSlide` and `exitSlide`, which this file doesn't define. Those calls need to become `enterTransition` and `exitTransition`.

Those calls are still combined with a fade through `+`. Any other top-level callers probably need qualifying, and I should check them. A test should confirm that `instant = true` yields `None` for both enter and exit. It should also confirm that the scaled variants build without error for `scale` values such as 0.5 and the default 1.3.